The provider thunk in app.wiring no longer builds. Several classes it casts to and reads from now go by different class and member names. These include the message template and its placeholder type, the value holders in Na, Q9 and U9, the runnable holder in W0, the bound function and its result in V8, the action holder in Va, the callback holder and event in Z9, and the builder in L8. The thunk needs to compile against the current declarations and behave exactly as it does today, because every provider index it serves is wired into the app.

ProviderThunk switches on an index and casts the source to a specific type for each branch. Branch 6 reads a template's text and placeholder list, maps each placeholder name to itself in braces, and hands both to the template formatter. Branch 11 builds an L8 builder with 228, the theme, reducedBranding and testMode. Branches 12, 13 and 17 unwrap a value. Branch 16 runs an optional runnable and returns Unit. Branch 19 applies a bound function to its argument and wraps the result. Branch 20 invokes an action. Branch 28 looks up a callback and passes it the singleton event. All of these refer to classes and members whose declarations now carry different names, so every one of those references fails to resolve.

The fix is to point each reference at the current name and leave the logic alone. I could instead add typealiases or thin adapters that keep the old descriptive names alive. That would give the code two names for one thing and only postpone the update. The thunk is pure glue, so renaming the references in place is the smallest correct change. The brace mapping in branch 6, the null-safe call in 16 and the dropped-event rule in 28 all stay as they are. Va.j_2 keeps its class name and only its method changes. Branches such as U8.StateHolder and R7.ApiRequest.Options keep their current names; I still need to confirm that those types were not renamed too.

I need to keep the null paths intact. A null source in branch 16 must still yield Unit without throwing. A null callback in branch 28 must still drop the event silently. I also have to map each member correctly, with no swaps. In the template, one field is the text and another is the placeholder list. In the builder, four positional fields must match kind, config, first and second in that order.

ProviderThunkTest has to construct the renamed types. It should pin down that branch 6 yields "Pay {amount}" paired with a map of amount to "{amount}". It should check that branch 19 produces "AB", that branch 11's builder fields read 228, the theme, true and false in order, and that the callback list ends with the Z9 event instance.